The binding adapters that fill template RecyclerViews still look up the lifecycle owner through the older static ViewTreeLifecycleOwner.get call. They also still use construction and parameter names for the templates adapter and the item data holder that no longer match the shared templates API. This file should build against the current API: the same adapter, created only once the view is attached, with the same list contents and commit callback. Until it is updated, it stays out of step with the other template modules.

Today setTemplates checks isAttachedToWindow. If the view is attached, it builds the adapter with TemplatesAdapter.create, passing ViewTreeLifecycleOwner.get(this)!! and an eventHandler argument. It then submits tabs wrapped through TemplateItemDataHolder.from(it.id, it as TemplateItem) along with commitCallback. If the view is not attached, it registers an attach listener that removes itself on the first attach and then does the same work, using the attached view v. The other template binding adapters are moving to the Kotlin extension findViewTreeLifecycleOwner, to a direct TemplatesAdapter constructor, and to a direct TemplateItemDataHolder constructor. This file has to follow, or it will no longer match the shared types.

The fix keeps the structure as it is. I switch the import to androidx.lifecycle.findViewTreeLifecycleOwner. I call findViewTreeLifecycleOwner()!! on the receiver in the attached branch and v.findViewTreeLifecycleOwner()!! in the listener. I construct TemplatesAdapter directly and pass eventHandler under the parameter name actionHandler. I wrap each tab with the TemplateItemDataHolder constructor. The attach-time guard stays, because the owner is only reliable once the view is attached. The !! stays too, so the code still throws if no owner is set on the tree, as the existing comment says. The self-removing listener still builds the adapter only on the first attach. The two branches keep duplicating the same block. I could fold them into one helper, but that is a separate cleanup, and the sibling adapters keep the same shape.

Tests should confirm three things. A view that is already attached gets an adapter straight away, with its list committed through commitCallback. A detached view gets exactly one adapter after attaching, even if it is detached and attached again. Every item keeps its tab id, so diffing still keys on that id.